On the product detail screen the share icon in the header does nothing when tapped. Customers cannot send a product to friends, and the shop loses the referral it would get if the shared link carried the sharer as the inviter. Tapping share should, for a signed-in user, fetch that user's personal product link from the backend and then open the product share sheet with the product and that link. Users who are not signed in should go through the usual login check, and a tap before the product has loaded should do nothing.

CommodityActivity sends its header and footer taps through one ButterKnife @OnClick handler, onViewClicked, which switches on the view id. The id list covers back, customer service, buy, add to cart, spec, store, like, the picture/video toggles and the review block, but not iv_share, so the share icon never gets a listener. Fixing it means adding R.id.iv_share to that annotation and giving it its own case, rather than wiring a separate listener that would skip the pattern every other button here follows.

The link has to be tied to the sharer, so it cannot be built on the client. I will add getProductShareUrl, which posts a JSON body holding productId to the backend's product share-url endpoint along with the stored token. It parses the reply as BaseBean<UrlBean>, and in succeed it opens a ShareProductDialog through XPopup, passing the loaded product and the returned URL. The request is built the same way as the other calls in this activity, with a JSON RequestBody and a DataCallBack bound to the activity. Before calling, the case checks CheckLogin.isLogined(this), which presumably sends the user to log in, and checks that product is not null, because the dialog needs product details that only exist after the detail request returns. Failures are left to DataCallBack. I should still check whether it shows anything to the user, since the share path has no error handling of its own. Elsewhere I need the API method, the UrlBean bean and the ShareProductDialog layout.

A test should open a product while logged in, tap iv_share, and wait for the popup. It should then assert that the popup shows the product and a URL that carries the inviter. It should also confirm that a logged-out tap opens no share popup.